The unpaid-order screen sometimes shows the wrong call length. In time zones with a non-whole-hour offset the minutes come out wrong, and calls of an hour or longer lose their hours. The screen should show the true elapsed call time as minutes and seconds in any time zone or locale.

In `UnPayActivity`, the duration comes from `orderData.getCalltime()` multiplied by 1000, so `getCalltime()` is probably in seconds. That millisecond value goes to a `SimpleDateFormat("mm:ss")`. This treats the duration as a point in time. The formatter uses the device time zone, so a zone offset by a half or quarter hour shifts the minutes. The `mm` field also wraps at 60, so any hour part is dropped. The formatter is also created without a locale, so digits can come out non-ASCII on some devices.

I don't want a date formatter for a duration, and I don't want to pin it to UTC either, because that still wraps at an hour. Instead I compute total minutes as time / 60000 and seconds as (time / 1000) % 60, then format them with `String.format` and `Locale.US`, padding each to two digits. Minutes can now go past 59, for example 61:40 for a 3700-second call. The `java.text.SimpleDateFormat` import is no longer used, so it goes, and `java.util.Locale` is needed. A test should pin 0 → 00:00, 65 → 01:05 and 3700 → 61:40, independent of the default time zone and locale.